The bigcontent views look up their layouts, styles, view ids and drawables through the indirection class BigContentResources and its nested LayoutIds, StyleIds, ViewIds and DrawableIds. They should reference the module's generated R resources directly. That makes it clear which resource is used and removes the need to keep a parallel id table in sync.

InsureMapSubClassifyItem builds its article adapter with BigContentResources.LayoutIds.item_study_discovery_article. Sibling views such as StudyGridImageModuleView, MoneyCourseIconView, MoneyCourseBigGuyView, StudyUnlikeDialog and RecommendTopicModuleView go through the same holder for layouts, styles, view ids and drawables. That holder adds nothing R doesn't already give. Each entry has to be kept matching by hand, and nothing checks that it maps to the right resource. I'll import com.sollevia.bigcontent.R and use R.layout.item_study_discovery_article. The event handler argument and everything else in the bind path stay as they are. R2 stays for the ButterKnife @BindView annotations, since those need constant ids.

The other views get the same swap, including R.style, R.id, and R.mipmap for icon_direction_left. The mipmap one needs care because the drawable really lives under mipmap, not drawable. Once no caller is left, BigContentResources can probably go, but I still need to search the remaining files for references first. The compile is the main check. A quick test should inflate each item and confirm the expected layout appears.